When a bill is submitted, or new acceptance data is downloaded and saved, the renovation acceptance screen must still reload its incomplete and completed lists from local storage. The fragments' list-reading is being reworked and the activity needs to keep triggering the full reload.

In the activity, when `statusType` is `Renovation_Acceptance_Finish`, both `incomplete` and `complete` call `readRenovationAcceptanceData(isUpdate = true)`. After a download, `mPresenter.saveRenovationAcceptanceData(list)` runs, `incomplete` takes the list directly, and `complete` rereads with the same flag. The fragment's read method is getting its flag renamed to `isRefresh`, probably to say "reload the whole list" rather than "update". Because the activity passes the flag by name, these calls stop compiling unless they use the new name. I rename at the call sites and keep the rest. The plain `incomplete.readRenovationAcceptanceData()` call keeps its default.

The presenter's database work now moves to an IO dispatcher. That means `complete` may reread before the save finishes, and I need to check that ordering. A test should pin down two things: after submitting, both lists reload, and after a download the completed list reflects the saved data.